The UI tests repeat the same small helpers in several places under different names. One package's helper class has `follow`, `started`, `texts` and `signInNewAccount`. Another has `opened` and `signInAsNewPupil`. Still other tests call `openNext`. All of them do the same few jobs: sign in a fresh pupil, pick up the activity a screen just launched, and read a view's text.

I want one shared, consistently named set of these helpers that every test package uses. Writing a new test should not mean learning which package's spelling applies, and a fix to one copy should not leave the others behind.

Each test package keeps its own `Screens` helper class. The `help` one gives the aptitude tests `follow`, `started`, `texts` and `signInNewAccount`. The `me` one gives `opened` and `signInAsNewPupil`. Tests elsewhere reach for `Screens.openNext`. Judging by how they are used, `follow`, `opened` and `openNext` are the same operation: take the activity a screen just started and bring it up as the named class. `signInNewAccount` and `signInAsNewPupil` likewise both put a freshly registered pupil in place before a screen is opened. The duplication is the problem. The copies can drift apart, and anyone moving between test packages has to remember which name applies where.

`Backend` already sits at the package root and is imported in most test files. It holds `await`, which the aptitude tests lean on heavily. That makes it the natural home for the cross-cutting helpers.

I considered promoting one package's `Screens` class as the shared one. I decided against it because those classes also carry genuinely local helpers: `open`, `page`, `rows`, `main`, `clickOpens` and `awaitToast`. Those are tied to how each area's screens are reached. So I move only the helpers that every package needs. `open` stays a `help.Screens` import in this file.

For the names, I keep `opened` over `follow` and `openNext` because it reads as an assertion that something was opened. I keep `signInAsNewPupil` over `signInNewAccount` because it says what kind of account the screens expect.

In the aptitude tests this is mostly mechanical. The static imports of `follow`, `started` and `texts` from `help.Screens` become imports of `opened`, `started` and `texts` from `Backend`. Every `Screens.signInNewAccount()` becomes `Backend.signInAsNewPupil()`, and each `follow(...)` call becomes `opened(...)` with the same arguments.

The calling patterns must keep working. In `guideOffersTheLastResultOnceThereIsOne`, `started(test, ...)` checks what the test activity launched. Later, `opened(guide, ...)` picks up what the guide itself launched after its "last result" button is clicked. So `opened` must work from whichever activity did the starting, not from some global "latest" activity. In `characterTestStepsBackAndRecommendsMajors`, the test waits with `Backend.await` until `peekNextStartedActivity()` is non-null and only then calls `opened`. That suggests `opened` reads the started intent from the given activity's shadow. I still need to confirm that the shared version keeps whatever peek-or-consume behaviour `follow` had, so that no intent is swallowed twice.

The `me` tests use the `String` account that `signInAsNewPupil` returns, and the aptitude tests ignore it. The shared version therefore has to return the account while remaining usable as a plain statement.

Other files move with this one. The `me` tests take `opened` from `Backend` instead of `me.Screens`. The other `help` tests switch `started` and `texts` the same way. The guide and school tests replace `Screens.openNext` and `Screens.texts` with the `Backend` versions, and `SchoolHomeTest` needs a new `Backend` import. The junior and secondary screen tests switch their sign-in calls. After the callers move, I probably remove the old copies from each `Screens` class, and a search for remaining references is needed first.

No new test is called for. The existing suites are the check. The aptitude tests pin down that a 70 and a 130 IQ score reach the result screen. They check that the guide reopens the last IQ and character results with the record title, and that the character result lists "汽车运用与维修". If the shared helpers differ in behaviour from the copies they replace, these assertions should catch it.